The number input in the form's field list builds its own outlined text field, with its own label, suffix, decimal keyboard and single-line settings. This probably duplicates the labeled input that other forms already use, so number fields here can drift from those in look and behaviour. The number field should reuse the app's shared labeled field at full width, so all labeled inputs look and behave the same.

Today numberField in FormFields takes an argument array. It casts a[0] to the current text, a[1] to an ns1 change callback, a[2] to the label and a[3] to the suffix. It then builds an OutlinedTextField inline with fillMaxWidth, a decimal keyboard and singleLine. That is a second definition of a labeled field with a suffix, and InputFields.labeledField probably already covers this. I'll hand the same four values to InputFields.labeledField with Modifier.fillMaxWidth(), and wrap the ns1 callback in a UnaryFunction because that is the shape labeledField takes. After that, nothing in this file uses KeyboardOptions or KeyboardType, so those imports and the UNCHECKED_CAST suppression go. OutlinedTextField, Text and Checkbox stay imported because other fields may still use them.

Another way would be to leave the inline field and only tidy it, but then the two definitions keep drifting. The open question is whether labeledField sets a decimal keyboard and single-line input itself. If it does not, number entry loses the numeric keypad. I need to check that before relying on it, and adjust labeledField rather than this call site if needed. A test should check that typing into the number field still reaches the a[1] callback with the raw text, that the label and suffix from a[2] and a[3] appear, and that the field fills the column's width.